The audio-capture permission check for portal pages relies on an oddly named helper, `n_2.g`, from package `a0`. Nobody can tell what it does or trust it. The check should go through the standard AndroidX permission API so the grant path is readable and maintainable.

When a portal-origin `PermissionRequest` asks for audio capture, `PermissionRequestRunnable` calls `n_2.g(activity, RECORD_AUDIO)`. If that returns `PERMISSION_GRANTED`, it grants `RESOURCE_AUDIO_CAPTURE`. Otherwise it falls through to the pending-request handling. The name says nothing about what the helper checks. I am treating it as a plain self-permission check, because its result is compared against `PackageManager.PERMISSION_GRANTED`. I will call `ContextCompat.checkSelfPermission` in its place, which gives the same int contract, and drop the `a0.n_2` import. The `Manifest` and `PackageManager` imports and the rest of the branch logic stay as they are.

Other changes may be needed. The androidx core dependency has to be on the classpath, and other callers of `n_2` probably need the same swap before the helper can go. A test should confirm that a portal-origin audio request is granted immediately when RECORD_AUDIO is held. It should also confirm the request goes down the pending path when the permission is not held.